The history screen does not build against the standard AndroidX libraries. It calls toolbar, action bar, action-mode and RecyclerView methods by short, unclear names such as z, v, m, o, c, A, C1 and h. Its action-mode callback overrides methods named d, a, c and b, which the real callback interface does not declare. The screen needs to compile and behave as it does today: a History title with an up arrow, multi-select through the contextual action bar, and a scrolling list. The bookmarks, blacklist and offline screens have the same problem and need the same fix.

The history screen talks to AppCompat and RecyclerView through names that do not exist in their public API. In onCreate it passes the toolbar to z, fetches the action bar with v, calls m(true) on it and o("History") for the title. It builds a LinearLayoutManager with a two-argument constructor (1, false), then calls C1(1). It registers the scroll listener through h. Elsewhere the action mode is started with A, finished with c, retitled with o and refreshed with i, and its menu inflater comes from f.

The inner callback class is the worst part. It marks d, a, c and b with @Override. Against the real androidx.appcompat.view.ActionMode.Callback those annotations fail, and without them the methods would simply never be called. Nothing here builds against the real libraries, so the fix is to map each call to the AppCompat or RecyclerView method it clearly stands for.

Each mapping follows from how the call is used. z(toolbar) becomes setSupportActionBar, v() becomes getSupportActionBar, m(true) becomes setDisplayHomeAsUpEnabled(true), and o on the action bar or action mode becomes setTitle. A(callback) becomes startSupportActionMode, c() on the mode becomes finish, i() becomes invalidate, and f() becomes getMenuInflater. C1(1) becomes setOrientation(1), and h on the RecyclerView becomes addOnScrollListener. The callback methods get their real names by what they do. d inflates the menu and resets allSelected, so it is onCreateActionMode. a returns false, so it is onPrepareActionMode. c switches on the item id, so it is onActionItemClicked. b clears the selection, so it is onDestroyActionMode. The layout manager constructor needs a Context, so I pass the activity as the first argument. I could drop the setOrientation call, since the constructor already sets orientation 1, but I keep it so nothing changes beyond the renames.

Behaviour should not change, so I am careful about ordering. In the back-press handler, the branch that does not leave the screen calls actionMode.finish(). That now goes through onDestroyActionMode, which clears adapter.selectedItems and calls notifyDataSetChanged. The same path runs when toggleSelection drops the count to zero. In that case it finishes the mode and skips the title update, as the doc comment says, and I update that comment to name finish. toggleSelection still starts the mode only when actionMode is null, so repeated toggles reuse it. The title strings and the allSelected bookkeeping stay as they are. The comment about the database helper being closed before the listener is attached also stays, because the order of those calls does not move.

The same renames are needed in the bookmarks activity, which has a similar toggle and action-mode flow. The blacklist activity uses the toolbar calls and the layout manager, and its dialog builder and dialog class need the standard AlertDialog API, with the view attached through setView. The offline activity needs its bottom-sheet type and the compat-vector switch expressed through BottomSheetDialog and AppCompatDelegate. I should also search the rest of the project for the same short names, since further files probably share them.

The first test is that the project compiles against the stock AndroidX artifacts. After that, a UI test should check four things. The History title and up arrow appear. Selecting one row starts the action mode titled "1 selected". Deselecting that row finishes the mode and leaves no items selected in the adapter. Pressing back while the mode is open closes the mode instead of leaving the screen. A further check should confirm that scrolling still reaches HistoryScrollListener.